The activities still cast every findViewById result explicitly, even though the generic findViewById in current SDK and support libraries already returns the right view type. The IDE flags these as redundant casts. The view lookups should read cleanly without the noise, and behaviour must not change.

In MindfulnessActivity.initialize, the RecyclerView and the SwipeRefreshLayout are each fetched with an explicit cast on findViewById. Since findViewById became generic, returning T extends View and inferring T from the assignment target, those casts add nothing but lint warnings. The same pattern runs through the other activities that set up swipe-refresh lists, so I'm cleaning them up together rather than file by file. I'm dropping the cast and leaving the typed local or field assignment in place. I'm not switching to view binding or a shared helper in the base activity. That would be a much larger change than a warning cleanup.

One thing I have to watch is call sites where the result isn't assigned to a typed target, such as a chained call. In those, T can't be inferred and the cast may still be needed. The findViewById(R.id.tvTitle).setVisibility calls only use View methods, so they stay as they are. This relies on compileSdk being high enough for the generic signature, which is probably already true and worth confirming. There is no behavioural change to test. A compile and a quick launch of each screen should be enough.